Across the Robolectric UI tests, reading a view's text means writing the same long cast-findViewById-getText-toString chain over and over, which buries what each assertion checks. The wanted outcome is short, readable text assertions that behave exactly as the current checks do.

In AboutActivityTest the version check casts about.findViewById(R.id.version_text) to TextView, calls getText().toString(), and compares the result to "版本号：1.7.72". Tests for tags, pay, topics, pai, galleries, messages and the main screen repeat that same chain. Some call it on an activity and some on a view, such as a list row or a tab's custom view. The shared testing helper class TestViews already has find, shows and menu. So I'm adding a text lookup there that takes an activity or a view plus an id and returns the string. That keeps it next to the helpers the tests already import statically. A local helper in each test would mean several copies of the same code.

In this file the switch makes the TextView import unused, so I drop it and add the static import of TestViews.text. VipPayTest already has its own text(view, index), so there I call TestViews.text in full to avoid a name clash. The expected strings stay exactly as they are. Running the existing tests should confirm the helper returns the same text the old chain did.